The drawing applet's source carries some redundant noise that makes it harder to read. A field is declared with the fully qualified `java.awt.Image` type, and the palette row calculations cast `columnCount` to double even though the numerator is already a double. Tidy these spots without changing how the palette is drawn or how clicks are hit-tested.

The palette drawing code and the click hit-testing both compute a colour's row as `Math.ceil((double)(i + 1) / (double) columnCount) - 1`, times `colorSquare`, offset by `marginPaletteY`. Because `(i + 1)` is already cast to double, dividing by `columnCount` promotes the divisor to double anyway, so the second cast adds nothing. Dropping it leaves the quotient unchanged. The comment's example, i = 3 with 3 columns giving row 1, still holds, and the upper-row-first behaviour on an exact row edge is untouched. I keep the cast on the numerator, because removing that one would turn the division into integer division if `columnCount` is an int, which it probably is, and that would break the `ceil`.

The `displayImage, paletteCanvas` declaration uses `java.awt.Image` while other code presumably uses the short name. I still need to confirm that `Image` resolves to `java.awt.Image` through an existing import in this file, and not to some other `Image`. No behaviour changes here. A quick check is that palette rendering and selecting a colour at row boundaries behave exactly as before.